The product pipeline's RxJava mapper classes implement the raw Function interface, so apply takes and returns Object. That hides what each step consumes and produces, forces unchecked casts at call sites, and lets type errors slip through to runtime. They should declare real input and output types.

Right now ProductListMapper implements io.reactivex.functions.Function with no type arguments, and apply(Object) casts its argument to List and checks it is non-null. It then builds a page with a null cursor. The compiler knows nothing about its input or output, so a wrong upstream type would only fail at the cast. It actually maps a List<Product> to a Pair<ProductFilterOptions, ProductRepository2.ProductPage>. I'll parameterize the interface with exactly those types and give apply the same signature. I won't add a bridge or a wrapper, because the other mappers will follow this shape too.

The body stays as it is, including the redundant cast and the null check. Callers of apply probably need a look in case they depended on the Object signature. The PagedProducts mappers, the page wrappers and ProductPagesMerger get the same typing so the chains line up. A test should feed a product list and assert that the returned Pair holds filterOptions and a page with a null cursor.